The meeting-detail contract, like the message-list contract beside it, still describes its model calls and presenter callbacks with types from an `unnamed` package (`b92`, `Callback`). Their names reveal nothing about how they behave. The models already build these calls from Retrofit APIs and `RxHelper` transformers, so they are reactive streams in practice. I want the model methods and presenter callbacks in these contracts expressed with the standard RxJava types that callers already know, so they can be read, implemented and tested without guessing. Argument types and behaviour should stay as they are, including the long versus String ids.

`MeetingDetailContract2.IModel` has six methods that all return `b92<...>`: meeting detail, message detail, cancel, read, accept invite and refuse invite. The Presenter's read, accept, refuse and message-detail methods report through a `Callback<T>`. Both types come from `unnamed`, and it is unclear what they are beyond how they are used. `MeetingDetailModel2` builds each return value from a Retrofit API and `compose(RxHelper.rxSchedulerHelper())`. The accept and refuse calls also use `subscribeOn(lw2.b())`, which the comments describe as subscribing the request before the scheduler transformer runs. All of that behaves like an RxJava 2 `Observable` with the io scheduler, so I will name those types directly.

I could wrap the unclear types behind a new interface of our own. That would only hide the problem one layer deeper, and the Retrofit and `RxHelper` plumbing already speaks `io.reactivex`. So `b92` becomes `Observable`, `lw2.b()` becomes `Schedulers.io()`, and `Callback` becomes `io.reactivex.functions.Consumer`.

One edge case matters. `Consumer.accept` declares a checked `Exception`. Presenter implementations that invoke the callback will probably need to catch or propagate it, so each call site needs a look. It is also unclear whether `Callback`'s method had the same name, so every lambda or anonymous class passed in from the views needs checking.

The change cannot stop at this file. `MessageListContract`, `MeetingDetailModel2`, `MessageModel` and the presenters and activities that implement or call these contracts all need the same rename, or nothing compiles. `MessageModel` probably also uses the create, emitter and flatMap equivalents, which would map to `ObservableOnSubscribe`, `ObservableEmitter` and `Function`.

I must not change the parameter types. `cancelMeeting` keeps its String id and the invite calls keep their long ids. Tests should pin down three things. First, the accept and refuse calls still log when the request is built, not when it is subscribed. Second, they still subscribe on the io scheduler. Third, a presenter given a `Consumer<Boolean>` receives the expected value for accept, refuse and read responses.